The home screen data loader creates a brand-new Volley request queue every time it downloads the hot-look digest or fetches a post file. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. On a busy home screen this piles up threads and memory for no gain. These downloads should go through the app's single shared request queue, the same one the rest of the HTTP layer uses, so resources stay bounded and behaviour such as caching and dispatch stays consistent.

Right now both loadHotLookDigest and fetchPost call Volley.newRequestQueue with ELApplication.getAppContext() and add a FileDownloadRequest to the result. Volley.newRequestQueue builds and starts a fresh queue with its own cache and network dispatcher threads. Nothing holds on to that queue or stops it, so every call leaks a set of running threads. fetchPost may run once per post file, so the cost grows with usage.

BaseRequest already owns a static requestQueue that is set up through its static initializer calling RequestInitializer.init(). The simplest fix is to give BaseRequest a public static getRequestQueue() accessor and have both call sites add their FileDownloadRequest to that shared queue. Then the Volley toolbox import and the ELApplication import become unused in this file and can go. I prefer this to a private lazily-built queue inside HomeDataLoader. That would fix the leak here but would still leave a second queue apart from the one the HTTP layer configures. Touching BaseRequest also runs its static initializer, so the queue should be set up by the time it is returned. I should still check that RequestInitializer.init() really assigns requestQueue and not something else, because otherwise getRequestQueue() could hand back null.

The listeners, URLs and error handling stay the same; only the queue changes. Other callers of Volley.newRequestQueue elsewhere in the project probably deserve the same treatment and need a look. A test should check that repeated digest and post fetches all reuse the same queue instance and do not create new dispatcher threads, and that downloads still deliver the file to the listeners.